POITypeBean and several sibling model classes import their JSON annotations and null-check helpers from packages with short, unclear names that don't correspond to Gson or the Kotlin runtime. They should use the real library classes so the models build cleanly and Gson honours their field mappings.

Right now POITypeBean takes Expose and SerializedName from m.b.c.x and calls j.b from r.z.d. Both constructors call it on typeName, and setPoiType calls it with "<set-?>". From how it is used, j.b is a non-null parameter check that names the offending parameter. Gson only reads its own annotation types, so annotations from an unclear package would probably be ignored during serialization. I'll import com.google.gson.annotations directly and replace j.b with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That keeps the existing behaviour of failing with the parameter name on null. I could switch to Objects.requireNonNull, but sticking with Intrinsics keeps the messages and style consistent with the other models.

The same rename has to be applied across POIItem, POISummaryItem, ParkedObjectBean, AnnouncementItem and probably other classes. There, j.c becomes throwUninitializedPropertyAccessException, f.c becomes StringsKt.equals, and h becomes CollectionsKt. I still need to confirm that the build declares Gson and kotlin-stdlib as dependencies. Tests should check that Gson maps the annotated fields of POITypeBean, and that passing null to either constructor or to setPoiType throws.